The job tests for the homework screens repeat the same long UI steps in several places. Examples are opening a 作业记录 tab, waiting for a homework to show up, tapping a button on its row, ticking a class and sending until 作业发送成功 appears. Some test classes also borrow helpers from other test classes. I want these shared steps kept in one place, so each test reads as what the teacher does and no test class depends on another. The tests must keep checking the same behaviour they check today.

In this test class, aSentHomeworkIsSentAgainToAnotherClass and aDraftIsSentToAnotherTeacher each open the records screen with CreateJobs.records and a tab index (0 for the sent list, 2 for drafts). Each then gets the list through HomeworkRecordsJobTest.list with R.id.sentedListView or R.id.draftListView, waits until the list text contains the title, and taps R.id.send_lly on that child. The first test also ticks 三年级(2)班 with tapRow on R.id.listview and R.id.main, clicks R.id.rightText, and waits for the 作业发送成功 toast. DraftAndTimedJobTest and the volume tests repeat the same send sequence, so I am moving it into CreateJobs as sendTo(Activity, className). The records sequence becomes a tapRecord(tab, title, buttonId) helper there too.

tapRecord has to return the TabFragmentShell, because both tests pass it to CreateJobs.follow to reach the next screen. It also has to map each tab index to its list id itself. I need to confirm the right list id for tab 1 (timing) before anything relies on it. I am keeping the index-based signature to match records rather than passing a list id, so callers don't need to know the view ids of the records screen.

In the first test, the "请至少选择一个班级或学生" assertion stays before sendTo. sendTo waits for the toast to equal 作业发送成功, so the earlier toast won't satisfy that wait too soon. Once this is done, the ExpandableListView and HomeworkRecordsJobTest imports here may become unused and need a look. The tests should still pin down the same outcomes: two rows for 再发一次的作业 after the resend, and the teacher list reached from the draft.